The post-action callbacks in the campus post screens return the unit value through an unclear alias, fz.Unit, rather than kotlin.Unit. Several related handlers and coroutine lambdas do the same. They should refer to the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across the package.

PostActionCallback implements Function0 and switches on a mode. Case 0 removes the draft key from KvStore, finishes the activity and returns fz.Unit.INSTANCE. The later branch, which tracks an event with its params, also returns fz.Unit.INSTANCE. The default branch returns a Boolean and is left alone. The name fz is unclear. The neighbouring files in this package use kotlin.jvm.functions types. Pointing at kotlin.Unit makes the return value match what callers of Function0 expect to compare against, and keeps this file in step with the sibling handlers being moved over at the same time.

This is a rename of the reference, not a change in behaviour. Both returns should keep handing back the single unit instance, and the draft removal before finish() stays in its place. The same sweep touches PoiSelectHandler, DownloadProgressLogger, ComponentActionHandler and the SuspendLambda continuations. Other files in the project probably still reference fz or jz and need a look. A test should check that modes 0 and 1 return kotlin.Unit.INSTANCE and that the default mode still returns a Boolean.